When search results are opened from one of My Searches, tapping the property alert bell starts a brand-new "Create alert" flow instead of editing that saved search's existing alert. Users should reach "Edit property alert" for the search they opened, and should not get a duplicate alert.

Today SearchViewModel only fills savedSearch once a property alert flow returns with refreshData. In that case it calls loadSavedSearch with the SavedSearchResultResponse, which drops it when searchId is null or the type is DELETED. When results are opened from a saved search, the criteria already carry savedSearchUUID, but nothing loads it. So savedSearch stays null and the bell treats the search as unsaved. I plan to change loadSavedSearch to take just a searchId. The caller that handles the alert result maps a DELETED response to null itself. The criteria path then calls loadSavedSearch(criteria.savedSearchUUID) right after the state update. A null UUID, meaning a fresh search, clears savedSearch, which is what it should do. Reusing one loader with a plain id keeps both entry points consistent and avoids a second lookup path. This lets the SavedSearchResultResponse import go.

The MySearchesTest case that opens the Newtown saved search should then wait until uiState.savedSearch?.searchId matches it. It taps the "Property alert" bell and asserts that "Edit property alert" appears while "Create alert" does not.